Two behaviours of the game screen have no test coverage. When the engine asks for a camera photo, the camera is opened and, once the user returns with a picture, the engine should get exactly one scaled-photo callback. Only the gallery error path is exercised. Also, if a second copy of the game screen gets launched while one is already running, the new one should close immediately and leave the first alone. Both should be pinned down by tests so regressions in photo handling or duplicate launches are caught.

The existing photo test in GameTest only covers the gallery pick: it feeds back a bogus path and checks for the "請選擇正確的圖像文件！" toast. Nothing drives `PhotoHelper.openCamera`. That path differs in an important way. The camera result intent usually carries no data, so the helper has to read the file it told the camera to write, at `PhotoHelper.FILE_IMAGE` plus `localTempImageFileName`, and then scale it for the engine. A test needs to go through that file-based branch.

For the camera test I open the screen and mark external storage as mounted through `ShadowEnvironment`, since the helper probably checks this before choosing where to put the temp file. Then I call `openCamera` with a JSON config: no crop, quality 80, 200×200 original, 50×50 thumb. The request is probably posted to the UI thread, so I wait until a started-for-result activity appears and assert its action is `ACTION_IMAGE_CAPTURE`. Robolectric has no real camera, so I copy a small 120×90 fixture image to the temp location myself. I clear recorded calls and deliver `RESULT_OK` with a null intent. The test pins down exactly one native call, and it must be `nativeScalePhotoCallback(`. Requiring a count of one also catches any duplicate callback.

The second test opens the screen normally and then builds a second `MainActivity` with `setup()`. The first must not be finishing and the second must be. That fixes the single-instance rule without tying it to how the guard is implemented. Separately, the simulated channel test also gets an assertion that plugin type 3 from `ConfigManager` is a `SimulateLifecycle`.